The shared test helpers in the `server` package have names like `S3Session` and `S2Data`. These names say nothing about what the classes do. Someone reading a Robolectric test such as the XinGe push test, the splash test or the course challenge test cannot tell from the imports that one class sets up a logged-in user against the replacement server and the other seeds course content. The helpers should carry descriptive names, and every test that uses them should be updated to match. The tests must keep behaving exactly as they do now, so the suite reads clearly for whoever maintains it next.

Each of these tests imports a session helper from the `server` package, currently called `S3Session`. The test constructs it with the Application, and it exposes a `server` with tables (for example `table("xinge_tokens")`, `table("companies")`, `insert("shake_pages", ...)`) and a `user` JSON object with `id` and `companyId`. It also has a static `until(...)` that polls a condition. That last part is inferred from how it is called with a lambda or method reference such as `reset::isFinishing`. The course challenge test additionally uses `S2Data`, with `suit`, `courseware`, `texts` and `clickText`, to seed and drive course screens.

The cause is naming alone. "S3" and "S2" are opaque, and it is unclear what they originally meant. What these classes actually do is a logged-in user's session against the fake server and course fixture data. So I rename them `UserSession` and `CourseData`. The alternative would be to keep the names and add doc comments. That still leaves every call site reading `S3Session.until(...)`, which tells a reader nothing. Splitting `until` into a separate utility class is also tempting, because the forget-password test uses only `until` and never constructs a session. That would widen the change beyond a rename, though, so I keep `until` as a static on the renamed class.

In this XinGe push test the work is mechanical. I change the import, the `session` field type, the constructor call in `setUp`, and every `until` call in the four tests: the token upload and config check, the sync_parameter pass-through resetting `getLastSyncCompanyParametersTime` to 0, the notification channel check, and the notification-click path into `MainActivity`. No assertions, timeouts or conditions change. The `server.Screen` import stays as it is.

Other call sites need the same treatment: the course challenge, splash, forget-password, shake-nearby and sync-data tests, plus further test files that probably reference the old names. The helper source files themselves must be renamed too, with the class declarations and constructors changed to match, since Java requires the public class name to equal the file name. I should search the whole test tree for any remaining `S3Session` or `S2Data` references, including Javadoc and string mentions, so nothing stale is left to break the build.

There are a few edge cases. Some tests use the helper only statically and never call `new`, so their imports must still resolve. Tests that construct a session and tear it down in `@After` keep whatever cleanup method they call today, and that method must still exist on the renamed class. If any production code or build configuration refers to these classes by name, that needs a check too, though I expect they live only in test sources.

No new test is needed, because the behaviour is unchanged. The pin is that the whole Robolectric suite compiles and passes exactly as before. In particular, the XinGe tests should still see the uploaded token row match `DeviceUuidFactory.getDeviceId()`, and a notification tap should still carry `MODULENAME` through to `MainActivity`. A successful compile with no leftover old names is the main check.